The era audit accepts the basic compressor's advanced alloy output whenever it is the right item, even if the stack holds more than one. A recipe yielding extra alloy would pass unnoticed. The audit should fail unless exactly one advanced alloy comes out.

Right now IeEraAudit applies the compressor to the mixed input and reads the collection from MachineRecipeResult's getOutput. It then requires a single entry that satisfies same() against stack("ic2:crafting@3", 1). I probably can't count on same() to compare stack sizes; it most likely checks only item and metadata. So a recipe that hands back two or more alloys still counts as correct, and that would quietly let players duplicate a costly tier material.

I'll add a direct check that the returned stack's count, read through func_190916_E, is exactly 1, and keep the existing "Wrong compressed advanced alloy" message. I'm not changing same() to compare counts, because other callers probably depend on its looser match. The iridium refining check right after this one likely needs the same count check, so I should look at it. A test should show that a compressor output of two alloys fails the audit and an output of exactly one passes.